DataLoadContinuation, the continuation state used by CaseFormViewModel, extends its base class and takes its parent continuation through unclear short package names (jd.ContinuationImpl, hd.Continuation). It should refer to the standard Kotlin coroutine types, like the other continuation classes, so the code reads clearly and builds consistently.

Right now DataLoadContinuation extends jd.ContinuationImpl and its constructor takes an hd.Continuation. Those package names say nothing about what the types are. The class is a normal suspend-state holder: it stores savedResult and label, keeps the owning CaseFormViewModel, and passes the parent continuation to super. So the bases it clearly needs are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling continuation classes in ui.input, app.home2 and app.chart are being moved to those same imports, and this file should match them. If it doesn't, its types won't line up with the ones that produce or consume them.

I'll import both Kotlin types and use the simple name Continuation in the constructor. I'm not writing another fully qualified name, so the file stays in the same style as the others. The fields and the super(continuation) call stay as they are. Where CaseFormViewModel builds this class, it probably has to pass a kotlin.coroutines.Continuation now, and that still needs checking. A compile of ui.input is the real test. A small check should also confirm that DataLoadContinuation is an instance of kotlin.coroutines.jvm.internal.ContinuationImpl and keeps its owner reference.